The collect-money test that scans the QR code served by the server and posts a payment to the decoded address fails intermittently. Now and then the decoder cannot locate the code in a perfectly valid image, so the test fails for reasons unrelated to the payment flow. The decode step should find every served code, so the test only fails when the feature under test is broken.

Right now the test reads the served image with ImageIO, turns its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer and passes it to QRCodeReader.decode without hints. With no hints the reader runs the general finder-pattern search, which is built for codes sitting somewhere inside a larger photo. Here the image is the bare code and nothing else, and that search occasionally fails to locate it: about one in 400 codes is missed. That randomness is what makes the test flaky.

The fix is to tell the reader what the image actually is. I pass a hint map with DecodeHintType.PURE_BARCODE set to TRUE through the decode overload that accepts hints, so it reads the code directly and skips detection. A one-entry Collections.singletonMap is enough, which needs the java.util.Collections and DecodeHintType imports. I'm choosing this over retrying the decode or switching binarizers because it fits the served image and removes the randomness instead of hiding it. It depends on the server continuing to send just the code, and I'll put a comment next to the hint to record that assumption. The rest stays as is: substring-ing the address against TestEnv.server().base() and asserting ret is 200.